When a user's stored label already has its level-1 model filled in, the level-2 model (and so the level-3 model) is never resolved, because the level-2 lookup has no parent to search under. Users whose labels were partly loaded from storage end up with incomplete label models. All levels should resolve whenever their ids are set.

In UserLabelCache, l1Model is only assigned from NetLabelCache.getLevel1Model when getLevel1() > 0 and getLevel1_model() is still null. If the level-1 model was already on userLabelModel from storage, l1Model stays null. NetLabelCache.findChildModel(l1Model, getLevel2()) then gets a null parent and returns nothing, so level 2 stays unfilled. Level 3 depends on l2Model in the same way, so it fails too. The existing comment already describes this gap.

My fix is to always look up l1Model and l2Model from the cache whenever the level id is positive. The null check moves to the setter, so a model already stored is kept and not overwritten. I could reuse the stored getLevel1_model() as the parent instead. But that object may not be the cached tree node, and findChildModel probably expects the cached node to find children, so taking it from the cache is more reliable. The cost is a cache lookup on every call, which should be cheap.

A test should start with a level-1 model already stored and level 2 and 3 empty, then check that both get filled. It should also check that models already stored are not replaced.